The request builders that collect form and multipart fields and compute the "sign" parameter log through several different HiLog entry points. This file uses print and printWithTag, while others use debug, info or debugWithTag. The wanted outcome is that every signing path logs the collected fields and the computed sign through one common HiLog call. That keeps the output consistent and makes it easy to control in one place.

This builder first gathers the form fields from post.l0().build() into a map, logging the count and each key and value. It then reads the text multipart parts into the same map, so a part overwrites a form field with the same name, and it logs each one. Finally it logs the result of NetApiProvider.instance.buildSign(params) under the "wanneng_sign" tag and appends "sign" last. The other signing builders copy this same shape, but between them they reach HiLog through a mix of methods: print, debug, info, printWithTag or debugWithTag. The logging is therefore split across several entry points, and it can't be reasoned about or filtered as one stream. I'm settling on HiLog.log for untagged messages and HiLog.logWithTag for the sign line. The sibling files are moving to the same pair, and a single naming choice is simpler than keeping aliases around.

Only the logging calls change. The map building, the order of overwrites, the fallback for unreadable parts and the fact that sign is appended last all stay exactly as they are. I still need to confirm that HiLog actually exposes log and logWithTag with these signatures, and that no other callers of the old names remain in the files not in front of me. A test should check that the params map and the sign value are identical before and after.